Several list adapters and views set text and border colors using a bare -1, and each use needs a comment explaining that -1 means opaque white. Make these color values read as white directly, so no comment is needed and behavior stays exactly the same.

In ItemColorTask, mode 1 finds the KindViewHolder at the given adapter position and calls setTextColor(-1), with a comment explaining that -1 as an ARGB int is 0xFFFFFFFF. The class Javadoc also says mode 1 "sets the color to -1". The same literal appears in VodKindAdapter, VodUrlTextAdapter, MovieDetailsFragment and FocusBorderUtils.getDefaultParams. A reader who doesn't know the packing has to trust the comments. Color.WHITE is the same int, so switching to it changes the intent on the page without changing pixels. I'm using the framework constant rather than a local one because the framework already names it.

Each file needs the android.graphics.Color import. The comments and Javadoc that explained -1 become redundant: I'm rewording the Javadoc to say "white" and dropping the inline comment. Mode 0 (normalColor), the null-holder guard and the default focus branch stay untouched. Since Color.WHITE == -1, a test would only need to confirm that mode 1 leaves the holder's text color equal to 0xFFFFFFFF.